In the resource selector, saving a resource to the cloud asks the user to choose a destination folder but then ignores that choice. The resource should go into the folder the user picked. The fragment also needs to follow the reshaped listener and base-class APIs so it still builds.

Right now `ResourceSelectorFragment` overrides `onSaveToCloud(Resource)`. It launches `CloudChooseHelper`, and in `onChosen(file, folder)` it calls `ResourceCollector.uploadToCloud(context, resource, callback)`. The chosen `folder` is never passed along, so the user's pick has no effect. I'll switch to `ResourceCollector.collectFile(context, folder, resource, callback)` so the destination reaches the collector. The `ResultCallback2` and the `adapter.notifyDataSetChanged()` refresh in `onResult` stay as they are.

The listener interface the fragment implements now names this callback `onItemAdded`, so the override has to be renamed. The `BaseFragment` import also moves to `app.search.ui`, since another file in this refactor, `ResourceListFragment`, imports its base fragment from there. I should check that whatever calls `onItemAdded` only fires it on the save-to-cloud path. A test should pin down that the folder chosen in `onChosen` is the one handed to `collectFile`, and that the adapter refreshes once the result arrives.